On the built-in 915 palm scanner driver, asking for the firmware version always comes back empty. The same happens on the 910. Opening the device also reports success even when the USB interface cannot be claimed. The driver closes the connection in that case but goes on as if it were usable. I want getDeviceFWVersion to return the real firmware string, and openDevice to fail cleanly with the open-failure error when claiming the interface fails.

Right now getDeviceFWVersion calls controlTransfer with request type 0x40 and a length of 0. 0x40 is a vendor request in the host-to-device direction, so the device never sends anything back, and zero bytes are requested anyway. The count is therefore never positive and the method returns an empty string. The fix is to issue it as a vendor device-to-host request (0xC0) with the length set to buffer.length, so up to 64 bytes can come back. byteArrayToString still receives the whole buffer. How it handles the unfilled trailing zeros is probably fine for a NUL-padded string, but that still needs a look.

In openDevice, when claimInterface fails the connection is closed, but execution falls through to setCtlState and the config read on a closed connection. Those then fail confusingly, or the open is reported as successful. I return OPEN_DEVICE_FAIL right after close, which is the same code the null-openDevice path already uses. That is better than inventing a new error value. The 910 driver has the same two defects and gets the same treatment, and the 915 OTG driver gets the same openDevice fix. The OTG capture path also needs its buffers recycled on a read error. The test should open both the 910 and 915 instances against a simulated scanner, check that openDevice returns 0, and check that getDeviceFWVersion returns the simulated version string rather than "".